The three extraction branches of SubtitleFileConsumer's switch each copy the archive field into a local (file2, file3, file4), use it once, and never touch it again. That noise makes the near-identical branches harder to read and compare, and it hides what actually differs between them: the owner type, the output directory source, and the target name ("1.ass" or "1.vtt"). I'd like these branches cleaned up so each one reads the archive directly, with no change in behaviour, exception handling, or extracted file names.

Right now, in case 1, case 2 and the default branch, the code casts this.owner to the branch's owner type. It then assigns this.archive to a fresh local File and passes that local straight into new net.lingala.zip4j.ZipFile(...). Each local is used exactly once. The branch then calls extractFile with the FileHeader's name, a directory taken from getExternalFilesDir, and a fixed output name. A ZipException is caught and its stack trace is printed. The locals add nothing: no null check, no reassignment, and no second use that would justify caching the field.

My plan is to inline the field, so ZipFile is built from this.archive directly in all three places. I considered the other path the code hints at, pulling the three branches into one shared helper that takes the directory and file name. But the branches differ in their owner casts and in where the directory comes from: fetchObserver.player, loadObserver.player, or holder.adapter.context. A helper would be a larger change than the cleanup asked for, and it could blur which cast throws for which flag. I'll keep the structure and only drop the redundant locals. I'm leaving the unused read of CastAdapter.SubtitleViewHolder.VIEW_TYPE alone, because reading a static could trigger class initialisation, and that is outside this change's scope.

On edge cases, this.archive is presumably a final field set in the constructor. If so, reading it at the call site instead of a moment earlier through a local changes nothing. I'll check the field's declaration to be sure. Evaluation order shifts slightly in all three branches: the field used to be read before the try, and now it is read inside it. A null archive would make ZipFile throw inside the try either way. That is not a ZipException, so it propagates just as before. Once the locals go, the File import may become unused. I need to check whether anything else in the file still refers to File before removing the import.

A test should pin down the current behaviour. Given a zip archive and a FileHeader, flag 1 and the default branch should write "1.ass", and flag 2 should write "1.vtt", each into the expected external files directory. A ZipException should still be swallowed. An owner of the wrong type should still raise ClassCastException.